The service-type label map is built through a project-local collection helper that is no longer wanted. Labels for types 262, 310 and 309 (move-in, move-out, service transfer) should resolve exactly as they do now, with no reliance on that custom helper.

Right now ServiceTypes builds its typeLabels map with CollectionUtils3.mapOf, fed with kotlin.Pair entries that map service type ids to string resources. The pairs are already Kotlin's own type, so the custom utility is probably just an extra layer over Kotlin's standard mapOf. Routing through it ties this class to a helper that I want to drop, or that is being removed elsewhere. The simplest fix is to call MapsKt.mapOf from the Kotlin stdlib, which accepts the same vararg of Pair. That means the entries themselves do not change.

One thing to check is that the stdlib map keeps insertion order and that nothing depends on how the old helper behaved, for example on the map being mutable. Any other callers of CollectionUtils3 still need a look before that class can go. A test should confirm that typeLabels holds exactly the three entries, each mapping to its expected string resource.